Ad call sites in the app no longer agree on one ad API. Different screens fetch the per-unit loader under different names (obtain, create, getAd, getInstance), pick a ready ad from a preferred list under yet other names (obtainInterstitial, getAd), and implement listener callbacks with names that vary from file to file (onAdShowed, onAdClick, onAdClose, onAdLoad…). MainActivity still uses its own set. I want every caller, MainActivity included, on the one current AdManager and AdListener contract, so the project builds and so a reader sees the same ad flow described the same way on every screen.

MainActivity works with ads in three places. In onCreate it turns on preloading for "resultpage_naive", "scanpage_native_banner" and "scanresult_native" through AdManager.obtain. It shows splash and tab-change interstitials through AdManager.obtainInterstitial, given a list of network labels and the unit names "splash", "resultback" and "scanresult_back". In loadBannerAds it loads "edit_banner" and "scanresult_native". When no interstitial is ready, it falls back to loading "splash" for next time. Its two listener classes, SplashAdListener and TabChangeAdListener, override onAdShowed, onAdError, onAdLoaded and onAdClosed, and attach through setListener.

The other call sites have settled on one vocabulary. getLoader(unit, context) returns the loader for a unit name and replaces obtain, create, getAd and getInstance. obtain(context, labels, units…) returns a ready AdController or null and replaces obtainInterstitial and the list form of getAd. paramsFor replaces getParams. setSecondaryListener attaches the listener. AdListener itself now declares onDismissed and onError, with onCompleted and onShown as defaults, and the implementations also override onClosed. MainActivity's names no longer line up with any of this, so the file has to move with the rest. Adding aliases back onto AdManager is not the answer, because the whole aim is one name per operation.

Most of the work is a mechanical rename with no change in behaviour. The preload flags stay on the same three units, the interstitial lookup keeps the same label lists and the same unit order, and the null fallback still loads "splash". The tab-change timestamp and counter are still updated only when an ad is actually shown. The one step that needs thought is which callback carries the click logging. Today logAdClick("splash") and logAdClick("tabchange") sit in onAdShowed. In ResultActivity, the callback that logs scanresult_back and scan_result clicks is now onDismissed. I move MainActivity's logging to onDismissed so it matches that handler. The name does not obviously mean "click", and whether the controller really fires it on a click still needs a look in AdController. If it fires on dismissal instead, the analytics meaning shifts, and that should be confirmed rather than assumed.

I keep the empty onCompleted and onClosed overrides for now. onCompleted is a default in the interface, so overriding it is harmless, and onClosed is probably still abstract, so dropping it could break the build. onError keeps its String parameter, so the signature carries over unchanged. The listener goes on through setSecondaryListener instead of setListener. I should check that this does not displace a primary listener that the controller relies on for its own loading and preload bookkeeping. The name suggests it runs alongside one.

Other files use the same API. ResultActivity, CreateToolbarClickListener, ChooseTypeActivity and CreateFragment have all moved already. Further callers I have not checked are probably affected too, so a search for the old method names across the project should turn up nothing before I call this done. ChooseTypeActivity now calls show where it used to call showAd, so any remaining showAd calls need the same change.

A test should pin down the fallback rule: when obtain returns null for the splash or tab-change case, getLoader("splash") is asked to load, and no show is logged. It should also check that when an ad comes back, onDismissed on SplashAdListener and on TabChangeAdListener logs a click with the right label. Beyond that, a clean compile against the new AdListener interface covers most of the risk.